Imports or requires of a subpath of an uninstalled unscoped package, such as 'gone/fp', are silently ignored by the npm "used modules installed" inspection. They should be reported as "Module is not installed", with the install fixes naming the package itself ('gone').

In getModuleName, the branch that handles an unscoped reference containing a subpath returns an empty string rather than the first path segment. The caller's comment says this empty name is deliberately filtered out by notInstallableModuleName, so a reference like 'gone/fp' never reaches the installed and dependency checks. The package name is already available as strings[0], so I return that instead. I keep the existing @NotNull null-check in the same style but point it at strings[0].

The empty name still comes back for a path that is empty or starts with '/', because the first segment is then empty. Those cases should stay filtered, so I rewrite the caller's comment to describe exactly that. The test should change the fixture import to 'gone/fp'. It should then check that the problem text quotes 'from 'gone/fp'', while every fix except Run 'npm install' names 'gone'.